The floating score label still uses short, unclear type and member names (e.b.a.u.a.k.l as its parent, T(1), g_3, d.d.a.b_2.F and the like). That makes it hard to read, review or change, and it no longer matches the board, score board and game-over dialog, which now use the ordinary scene2d API. I want this label rewritten against the standard Label and Actions API with no change in behaviour. It must still start centred and hidden, then fade and float up together, hide itself, and run the optional callback at the end.

Today the constructor builds a label style from the "floating_score" entry in ParticleAssets and the colour "ffffffff". It then calls T(1) to centre the text and sets g_3 to false to hide the label. animateFloat builds a sequence: alpha to 1 over 0 seconds, alpha to 0 over 1 second, then visible(false). If a callback is given, it appends a run action by writing into the sequence's child list (d_5) and, if a_4 is non-null, attaching that action to it. It then builds a move of 0, 88 over 1 second. It takes a parallel action from its class pool, stores the pool on it, and pushes the sequence and the move into it, attaching each by hand the same way. Finally it adds the parallel action to the label and sets g_3 to true.

The behaviour is fine. The problem is only that the code is written against names nobody can read. The hand-written "append, then attach if a_4 is non-null" blocks copy what addAction does on sequence and parallel actions, so they are noise. I'll extend Label and use LabelStyle, Color.valueOf, setAlignment(1), setVisible, Actions.sequence, Actions.alpha, Actions.visible, Actions.run and Actions.moveBy. Each of these covers exactly what the old call did. I'll swap the manual child-list writes for addAction.

For the parallel action I could use Actions.parallel, which does the same pool work internally. I'll keep the explicit form instead: Pools.get(ParallelAction.class), obtain, setPool, then two addAction calls. That keeps the pooling visible one-for-one, and the game-over dialog is being converted with the same explicit pool pattern. The interpolation stays null on both alpha steps. The move distance stays 88, which the board comments tie to cellSize, so that number must not drift.

Edge cases: when onDone is null no run action is added, and that condition stays. The order at the end matters. The action is attached first and the label is made visible afterwards, as the existing comment says, so I keep setVisible(true) after addAction(parallel). The run action sits after visible(false) inside the sequence. That means the callback fires once the fade finishes and the label is already hidden, not after the move. Both take 1 second, so they line up anyway.

Other parts move in step: BoardGroup, ScoreBoard and GameOverDialog are being converted to the same API. Any code that creates or reads this label through the old member names probably needs a look too. For tests, I want to pin down these points. A new label is invisible and centred. After animateFloat it is visible and holds one action. After acting for a bit over 1 second, the label has moved up by 88 and has alpha 0. It is invisible, and the callback has run exactly once. Passing null completes without error. Actions on a label that is reused are returned to their pools without trouble.